The startup sequence of several screens, including the promoted-kos list, sits inline in each screen's render method. This makes the required order hard to check or reuse. On the promoted-kos screen, the adapter and observers must be ready before the selected city from the intent is applied, or that change is lost. I want each screen's startup order to live in its own small unit that can be tested apart from the screen. The screens must behave exactly as they do today.

Today PromotedKosActivity.render launches on CoroutineHelper.mainDispatcher and calls setupRecyclerView, registerObserver and processIntent in that order. A comment explains why. processIntent writes EXTRA_SELECTED_CITY into viewModel.promotedCitySelected, and the observer on that LiveData calls reloadAdapter. If the observer is not registered yet, the city change is lost. When there is no city, processIntent reloads directly, so each path gives exactly one reload. The observers also call listPropertyAdapter.notifyDataSetChanged, so the recycler setup has to come first too. None of this can be tested except by starting the whole activity.

I'll move the sequence into a separate initializer that takes the activity. render will just build it inside the same launch block, so it stays on the same dispatcher. I'm keeping the three setup methods on the activity, because they touch the intent, the binding and the view model, and widening them from private to internal is enough for the initializer to call them. Moving their bodies out would spread access to view internals much further. This is the same approach as on the other screens being reworked, such as the tour transaction, BSS select-kos, owner ads and Gold Plus kos-list screens. The package name the initializers live under is unclear to me and worth a second look. This call site only constructs the initializer and calls nothing on it afterwards, so the sequence has to run on construction. I need to confirm that is really how it works.

The ordering comment goes with the code it describes, so the initializer should carry it. A test should start the flow once with the city extra and once without, and check that reloadAdapter runs exactly once in each case. It should also pin that the selected city value is not lost.